On the plan home list, long-pressing a plan decides whether to offer the 删除计划 menu by checking a single responsor id that is held for the whole screen, not the pressed row's own responsor. So in a mixed list, people get the menu on plans they don't own, or don't get it on their own. Each row should only offer deletion to its own responsor, and only while the plan isn't executing.

The long-click listener has two branches, one over mbeans and one over rows. The first compares loginuserid with canresponsorid and the second with responsorid. Both are fields that live outside the pressed item, probably set once from some earlier response or selection. The statusCode check already reads from the pressed item, mbeans.get(position - 1) or rows.get(position - 1). Only the ownership check reads the shared field. I'll switch both branches to read responsorid from that same item. I could instead keep updating the shared fields before each check, but that still couples a per-row decision to screen state, and reading the item directly is simpler. The position - 1 offset and the empty-list early return stay as they are.

The test should load a list with my plan first and another user's (李四) plan last. Long-pressing my row should still offer 删除计划, and the count to wait for in the plan test goes from 3 to 4. A check that 李四's row shows no menu would also be worth adding.